The unsigned JWTs built by IxmeRioJWT encode their header and payload with standard Base64. When the JSON produces '+' or '/' characters, the tokens are not valid base64url, and strict parsers may reject them. Tokens should use the URL-safe alphabet that JWT requires.

Right now the function that builds the token turns the header data and the payload into JSON and encodes each with android.util.Base64 using only NO_WRAP. It then strips '=' padding and joins the parts as "$header.$donePayload." with an empty signature. Stripping the padding covers only half of base64url. The standard alphabet still puts '+' and '/' into the output whenever the bytes call for them. That happens often enough with arbitrary JSON, so some tokens fail on the receiving end while others pass, depending on content.

The fix is to add URL_SAFE to the flags for both segments, which swaps in '-' and '_'. I keep the existing replace("=", "") instead of also adding NO_PADDING, because the outcome is the same and the change stays minimal. Both the header and the payload have to change together. I should probably look at whether anything else in the project decodes these tokens with standard Base64. A test should encode a payload whose bytes produce '+' or '/' and assert that the output has only base64url characters with no padding, and that it round-trips under URL-safe decoding.